When an entity goes through the portal into the Alterlands, the portal only moves it to the other level. Nothing checks where it arrives, so it can end up underground or under cover. Arrivals in the Alterlands should be placed on the surface when they land under cover. Trips back to the overworld should behave as they do today.

Right now, entityInside on the portal block does its checks first. The level must be a ServerLevel, the access condition must pass, and the entity must be neither a passenger nor a vehicle and must be able to change dimension. It then looks up the target level, which is the overworld when the entity is already in ALTERLANDS and ALTERLANDS otherwise. If that level exists, it calls m_5489_ and throws away the result. There is no hook after arrival, so nothing ever checks or fixes the landing spot. The project already has ProcedureAlterlandsOnEnteringProcedure, which takes a level, coordinates and an entity. I plan to call it, passing the Alterlands level and the moved entity's position, rather than writing placement logic inside the block.

The key detail is that m_5489_ can hand back a new entity instance, since non-players get copied into the target level. It can also return null if the move fails. So I keep its return value and use that entity, not the original one. I only run the procedure when the moved entity is not null and the target is ALTERLANDS, so return trips to the overworld are left alone. A missing target level still short-circuits to null. I still need to check that the procedure only lifts an entity when it is actually covered, as the class comment will now claim. A test should cover three cases: a mob or player going in arrives on the surface, a return to the overworld is unchanged, and a failed move does not crash.